The listener callbacks in the 4x4 widget configuration screen still use generated placeholder parameter names (arg0, arg1, arg2, arg3). The spinner callbacks also take a raw AdapterView type. This makes the selection handling hard to read: a reader has to work out that arg2 is the selected position and arg0 is the spinner. It also causes raw-type warnings. I want these callbacks to use meaningful parameter names and properly parameterized types, with no change at all to how theme, shadow or transparency selections behave. Cleaner code here makes later work on the configure screen less error-prone.

Today onItemSelected takes a raw AdapterView plus arg1, arg2 and arg3. It tells the two spinners apart with arg0.getId() against R.id.theme_spinner and R.id.shadow_spinner, and uses arg2 as the selected index. For the theme spinner it writes and calls updatePreview(true) only when themeIndex differs from arg2. The shadow spinner always writes prefix + "shadow", sets shadowIndex and refreshes the preview. onNothingSelected takes a raw AdapterView. The SeekBar callbacks onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all name their SeekBar arg0. The only problem is readability: the names hide meaning, and the raw AdapterView draws compiler warnings.

I'll rename the parameters to parent, view, position and id, which match the framework listener's own naming, and rename the SeekBar ones to seekBar. I'll also type AdapterView as AdapterView<?>. The wildcard is the right choice over a concrete element type, because the interface method is declared with AdapterView<?>. Narrowing it would stop it from overriding the listener method. The raw type already overrides it, so the wildcard keeps that. I'm deliberately not touching the logic. That includes the asymmetry where the theme skips unchanged positions and the shadow does not, and the existing comments describing it stay as they are. Inside the body, every use of arg0 becomes parent and every arg2 becomes position, and I need to make sure none is missed. The id parameter shares its name only with the R.id qualifier in the method body, which names the class, so no shadowing issue arises there.

Nothing else in the file needs to change. No callers pass these by name, since the framework invokes them. A test should confirm that behaviour is identical. Selecting a new theme position stores it under prefix + "theme" and refreshes. Reselecting the same theme position writes nothing. Any shadow selection always writes and refreshes. Moving the seek bar by user action still updates the color as before.